When a recording in the multi-sound manager is finalised, completion is reported even if the temporary source file is missing or the move to its destination fails. Callers then treat a nonexistent recording as saved. Failures should be reported as errors instead.

Right now the method creates the destination's parent directories, then renames mSourceFile to the target file only if the source exists. It ignores the boolean returned by renameTo. Whatever happens, it sends MY_COMPLETED through mMyHandler afterwards. So there are two cases where the caller hears "completed" but nothing usable is at the destination: the source is absent, or the rename fails (for example across filesystems, or when permissions or an existing target block it). The existing comment even admits the first case.

I'll combine the existence check with the rename result. MY_COMPLETED goes out only when both succeed. Otherwise I send MY_ERROR through obtainMessage with an empty string as the payload. That message type already exists, so the handler probably treats it as the failure path, but I still need to check how it reads that empty obj. I'll rewrite the comment to describe the new behaviour. Tests should check that a missing source gives MY_ERROR, a failed rename gives MY_ERROR, and a successful move gives exactly one MY_COMPLETED.